The plan card calls its text, button and composable-lambda helpers through short, unreadable names such as B.p0_2.a, B.Z_2.d, M.f_2.b, D2.m_2.l0 and D0.m_2.h/i. A reader can't tell that these are Compose Text, TextButton, font sizes in sp and font weights. The same pattern runs through the other cards and screens. We want each card to call the standard Compose and Material 3 APIs directly, so the code reads like ordinary Compose. Behaviour and appearance must stay exactly as they are: same sizes, weights, colours, strings and click handling.

PlanCard's invoke builds an outer row that holds an inner row and a status column. The inner row holds a flag and a name column. Every piece of text goes through B.p0_2.a. The argument positions match Material 3's Text: string, modifier, colour, font size, style, font weight, and so on, then the composer and the default masks. Font sizes come from D2.m_2.l0 with the values 30, 12 and 22. Weights come from D0.m_2.h and D0.m_2.i. The button is B.Z_2.d, and its content lambda is wrapped by M.f_2.b(647001108, ButtonContent, composer). These names say nothing about what they do, and that is the whole problem.

Reading the call shapes, p0_2.a has the exact parameter list of TextKt.Text. l0(n) returns a long used as a font size, so it is TextUnitKt.getSp. M.f_2.b takes a key, a lambda object and the composer, which is ComposableLambdaKt.rememberComposableLambda. Z_2.d takes onClick, eight defaulted slots, a content lambda, the composer and the masks 805306368 and 510, which is the TextButton signature. For the weights, SubscriptionCard uses D0.m_2.i for its title, and I'm mapping that one to FontWeight.Bold. That leaves h for the smaller caption, and Medium is the most plausible match there. I'll check the FontWeight companion ordering to be sure h and i really are Medium and Bold before I commit to that.

I'm swapping each call for its named equivalent and leaving every argument and the $changed and $default masks alone. Those masks encode which parameters are defaulted, so they must stay byte-for-byte the same. Otherwise defaults like style or colour would silently change. I'm not restructuring the layout code with its startReusableNode/endNode pairs and the comments about which node closes where. Collapsing that into Row/Column lambdas would be a larger rewrite, and it could move the status column, which currently sits beside the inner row inside the outer row.

The logic stays as it is. Only the exact locale "ru" picks ruName. "ru-RU", "en" and null all fall back to enName, and I'm not fixing that here. The highlighted flag still chooses between ping in accent2 and defaultStatus in muted. The status text keeps font size 0L, meaning unspecified, and the Bold weight. The key 647001108 for the button content has to stay identical, because changing it would alter composition identity.

This is a cross-cutting change. ReaderActions, SubscriptionCard, ServerInfoCard and others use the same aliases. They also use material.Buttons.outlinedButton, u.e_2.a for rounded shapes and material.FieldColors, which map to OutlinedButton, RoundedCornerShapeKt.RoundedCornerShape and TextFieldColors. Every one of those files needs the same treatment and its imports added. Once no callers remain, the alias classes can probably go, but I should search the project before deleting them.

For tests, a Compose UI test should render PlanCard and assert several things. The flag, caption, name and status texts appear with the expected strings. The locale "ru" selects ruName while "ru-RU" and null show enName. A highlighted card shows the ping and a non-highlighted card shows defaultStatus. Clicking the text button invokes onClick exactly once. Screenshot comparisons before and after would confirm that the sizes 30/12/22 sp and the weights are unchanged.